Several Robolectric test classes, KidsHomeTest and KidsBrowseTest among them, each carry their own private copies of the same helpers: launch an activity and settle, check the next started activity, and read a list row's text. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now KidsHomeTest and KidsBrowseTest each declare private static start, next and rowText methods with identical bodies. start builds the activity with Robolectric.buildActivity(...).setup() and then calls KidsSeed.settle(). next takes the next started intent from the shadow, asserts it is non-null, and asserts its component class name. rowText inflates an adapter row and reads a TextView by id. Any fix to one copy has to be repeated in the other. KidsSeed is already the shared seeding helper that both tests call, and it owns settle(), so it is the natural home. I'll move the three methods there as package-private statics with unchanged bodies. Inside KidsSeed, start can call settle() directly.

KidsSeed then needs imports for Activity, Intent, ListView, TextView, Robolectric, assertNotNull and assertEquals. The call sites become KidsSeed.start, KidsSeed.next and KidsSeed.rowText. KidsBrowseTest keeps its own text helper, because only that class uses it. The change is behaviour-preserving, so the existing tests passing unchanged is the check. Since next asserts, a failure will now report a location inside KidsSeed.